The slider layout code in BoxSliderContent reads the composer through single-letter fields: `a` for the applier, `M` for whether a node is being inserted, and `x` for the reuse flag. Each of the three node-emitting blocks (the outer layout, the track and the thumb) uses these names, so the applier check, the create-or-reuse branch and the reset of the reuse flag are hard to read and easy to get wrong. The composer state should be reached through descriptive names, consistent with the other composable content classes, and behaviour should stay exactly the same.

Each node-emitting block in this file follows the same sequence. It relies on the check, made once in the outer block, that `composer.a` is an `androidx.compose.runtime.Applier` and calls `invalidApplier()` then `throw null` if it is not. It calls `startReusableNode()`, branches on `composer.M` to choose between `createNode(factory)` and `useNode()`, and sets `composer.x = false`. After that it writes the measure policy, density and layout direction via `RuntimeHelpers.setNodeValue`. The cryptic field names carry the meaning of each step. A reader has to already know that `M` means inserting and `x` means reusing. The sibling ElevatedCardContent is moving to `applier`, `inserting` and `compoundKeyHash`, so this file should use the same names.

The fix is a straight rename at each use site: `a` to `applier`, `M` to `inserting`, `x` to `reusing`. Adding local helper accessors in this file would only hide the problem in one place. The composer fields themselves need the descriptive names so that every caller agrees. That means the composer class and any other content classes that read these fields have to be updated as well. I still need to search the project for remaining `.M`, `.x`, `.a` and `.N` accesses on the composer. They are short names, so a blind text replace could hit unrelated fields. I'll go through the results by hand.

Behaviour must not change. The applier check still throws the same way. The create-versus-use branch still keys on the inserting flag. The reusing flag is still cleared right after the node is entered, before the setters run. That matters for the thumb block as well, which uses `thumbNodeFactory` and the `j1.f_2` setters directly. The useful tests are a first composition, which should create the slider nodes, and a recomposition, which should reuse them. Both should produce the same layout tree as before the rename.